The main screen's flow collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack while the fragment instance survives. They keep touching `binding` and the list views, which risks crashes or leaks. Coming back also starts duplicate collectors each time. Collection should be tied to the current view and stop when that view goes away.

In the data setup of `MainFragment`, six coroutines are launched on the fragment's own `lifecycleScope`. They collect mapped, `distinctUntilChanged` slices of `viewModel.uiState` (into `binding.search` and the book, shelf and load-result collectors), plus `PaySdk.userFlow` and `appDb.bookDao.getLastReadBook()`. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old coroutines are not cancelled. They keep writing to a stale `binding`. Each time the view is recreated, and this setup probably runs again, another set of collectors piles up.

The fix is to launch these on `viewLifecycleOwner.lifecycleScope`, which is cancelled in onDestroyView. I could instead wrap each one in `repeatOnLifecycle`, which would also pause collection while stopped. But the immediate defect is the view-scope mismatch, and switching the scope is the smallest change. One requirement is that this code runs after the view exists, since `viewLifecycleOwner` throws otherwise. It already reads `binding.root`, so it probably does. The `observeEvent` call with `minActiveState = CREATED` still needs a check on which owner it binds to. The collectors themselves take `this@MainFragment` and stay unchanged. A test should recreate the view, for example by replacing the fragment and popping back, and assert that each flow has exactly one active collector. It should also assert that nothing touches a released binding.